The observer screen's text callback is described and wired as if it handled login results, but the reply it forwards is actually the follow-type status. Its Javadoc and handler name should say follow-type so readers stop looking for login logic. The callbacks' one-letter parameter names should also be made readable.

Today ObserverTextCallback keeps the fragment and, in onSuccess, casts the payload to String and hands it to ObserverFragment.onLoginResult. In the fragment, that handler is the target of fetchFollowType, so the payload is the follow-type status and has nothing to do with login. The class comment repeats the login wording. I will rename the handler to onFollowTypeResult and correct the comment. The fragment's own call inside the fetchFollowType lambda has to change in the same step, otherwise it will not compile. Other callers of onLoginResult, if there are any, still need a look.

While I'm here, I'll rename v to response and m to msg. I'll do the same in the sibling callbacks, and apply similar renames in the fragment (bindingb becomes fragmentBinding, loadRecommendWorks becomes loadRecommendPainters) so the code is consistent. Behaviour stays the same: the String cast still throws ClassCastException for other payload types, and onMessage still goes through ResponseDispatcher.dispatchMessage. A test should check that a String reply reaches onFollowTypeResult with the same fragment.